In the send list, rows can show stale state after scrolling. A row that once showed a finished transfer can reappear for an active transfer with its progress indicator still hidden. A row that once showed a failure can keep its red status text after it is reused for a transfer that has not failed. Every row should show only its own transfer's state: a visible indicator while the transfer is running, and the normal status colour unless the transfer failed. The receive list has the same colour problem and should get the same fix.

In SendAdapter's bind code, the progress indicator is only ever set to GONE when the status is "(success)" or "(AlreadyExits)". The status text is only ever set to Color.RED for "(error)" or "(connection error)". Nothing turns these back for other statuses. RecyclerView reuses view holders, so a holder bound to a completed or failed row keeps that state when it is rebound to an in-progress one. The cancel button avoids this problem because it is handled both ways.

For the indicator, I'll set it VISIBLE before the completion check, so that check only hides it. For the colour, I could reset to a fixed colour, but that would override whatever the layout or theme gives the status text. Instead, the ViewHolder constructor will read the text's ColorStateList with getTextColors() while the view is still fresh, and store it as statusColors. Each bind then restores that list before the red check. Doing this at construction matters. Reading the colours later, at bind time, could pick up red from a previous failed row.

ReceiveAdapter has the same colour reset problem, so it gets the same statusColors field and the same restore. There, the in-progress branch also hides playButton, so a reused row does not show play for an unfinished file. A test should bind a failed row and then rebind the same holder to an in-progress status. It should check that the text colour matches the original and that the indicator is visible. It should also do the same after binding "(success)".